When someone denies the camera or phone-state permission on the splash screen and ticks "never ask again", the app keeps requesting the permissions. The system answers each of those requests at once with a denial, so the splash screen loops without end and never goes anywhere. The user cannot get out except by force-closing. What is wanted: an ordinary denial should still ask again, but once the user has refused for good, the splash screen should tell them the permissions are required and close. The launch test should cover both cases.

Right now, in SplashActivity's handling of REQUEST_PERMISSIONS, goForIt runs only if both results come back granted. Every other result, including an empty array from an interrupted request, requests READ_PHONE_STATE and CAMERA again. That is fine while the system still shows a dialog. After "never ask again" it does not show one. It returns the denial straight away, so the activity re-requests, gets the same denial, and keeps looping.

Telling the two cases apart is what shouldShowRequestPermissionRationale is for. After a plain denial it returns true. When the user has chosen never to be asked, it returns false. So I keep the re-request when either permission still has a rationale to show, and also when the array is empty, since an interrupted request is not a refusal. Otherwise I show a Toast with R.string.permissions_required and finish. I check the rationale for both permissions, not only the denied one. Re-requesting stays safe as long as any dialog can still appear. One thing to watch: rationale is also false for a permission that was never requested, but by this point both have been requested. I still need to make sure the permissions_required string exists in the resources.

The launch test, renamed aDenialAsksAgainAndGoesNoFurtherUntilNeverAskAgainEndsTheSplash, already delivers a grant for the first permission and a denial for the second. It checks that another permissions request starts and that nothing else starts after the looper idles. For that first round, the test now sets the CAMERA rationale to true on the shadow package manager so the re-request path still applies. Then it sets the rationale to false and delivers the same answer again.

For that second round the test pins down three things: no new activity is started, the splash is finishing, and the latest toast text matches permissions_required. That needs imports for assertTrue and ShadowToast. Reusing the same answer intent keeps the only difference between the two rounds down to the rationale flag.